The renderer's canvas calls are inconsistently named. Binding a canvas shares the overloaded name `attach` with unrelated operations such as font creation, and resizing a canvas goes by different names at different call sites. The canvas refresh path should use one clear name for each canvas operation, so readers can tell what each call does.

On refresh, when the first branch doesn't apply, this stream binds `CanvasHolder.canvas` to `CacheUtil.streamBuffer` through `attach` and sets the widget active. If `ArchiveCache3.disabled` is set, it paints through `ModelBuffer.paintCanvas`. Otherwise it reads the canvas size and calls `resize` with the width and height. Then it paints. Here `attach` means "make this canvas current". Elsewhere the same word builds a font from metrics and a sprite sheet. The bootstrap code does the same resize job under `streamSetSize`. One word carries several jobs, and one job carries several words. I'm switching this file to the canvas-specific names `selectCanvas` and `resizeCanvas`, and the bootstrap's resize call will use `resizeCanvas` too.

The bootstrap's `attach(GameLoader2.pendingCache)` stays as it is, so I can't remove `attach` outright. I only move the canvas use off it. The renderer implementations, and any other callers not yet updated, still need a look so everything compiles against the same names. Behaviour should not change. A test should confirm that refresh still selects the canvas, resizes to its current size only when caching is enabled, and then paints.